In the wallet transaction filter, tapping a payment way that is already selected keeps it selected, so there is no way to clear that filter without resetting everything. Tapping the chosen payment way again should deselect it. Also, after the filter view closes, the filter icon should fully return to its default look.

Today the payment-way handler clears all four rows (bank card, Alipay, WeChat and the fourth) and then selects the row for the incoming payType. Codes 1 to 4 map to those rows, and a null code leaves every row cleared. Re-tapping the active row just selects it again, so it never toggles off. The fix is to compare the incoming payType with the payStyle already in the request bean of the BottomTransactionListFragment on the current pager page. If they match, I set payType to null before the clearing, and the existing null path deselects everything. I skip the check when isRecover is true, because restoring state must re-apply the saved selection, not toggle it. I also guard for a null payType and a null mAdapter. Downstream, the null payType probably has to reach the request so the list is no longer filtered by payment way. That still needs a look.

Separately, when the filter view hides, the icon is set back to ic_filter_default but may still carry a color filter from the active state. So I clear it there. Tests should pin down a few things. Tapping the same way twice leaves nothing selected and no payment filter. Switching between ways still selects only one. A recover with a matching payStyle keeps that way selected. The icon shows no tint after the filter view closes.